Notification-channel setup is split across two helpers: part of it sits in an API-compat helper and part in ChannelHelper. Meanwhile the app has two interchangeable dialog base classes. This duplication makes the code harder to follow. Channel preparation and naming should live alongside the rest of the channel configuration, and one of each duplicate should remain.

In BackNotifyLoop, the API 26+ branch first calls ApiCompat.prepareChannel(). It then builds the channel with ChannelHelper.createBackChannel(), sets the description through ChannelHelper, and calls ApiCompat.configureChannel(channel). After that, lights, vibration and badge go back through ChannelHelper. Splitting setup between two helpers means a reader has to jump between classes to see one channel being built. I'm moving the preparation and naming steps into ChannelHelper as prepare() and applyName(channel). That way the whole sequence reads through a single helper, and the ApiCompat import can go. The same kind of cleanup is happening with the dialogs: NativeAdDialog now extends base.BaseDialogFragment in place of ui.AppDialogFragment.

The call order should stay the same: prepare before create, and naming after the description. Whatever the two ApiCompat methods did still needs a look, so I can reproduce it exactly in ChannelHelper. I also need to check for other ApiCompat callers before deleting anything. A test should confirm that on SDK 26+ the back channel still ends up with the same name, description, lights, vibration and badge settings.